The settlement screen no longer compiles, so the app cannot be built or shipped. The class closes too early, and the code after that point no longer belongs to it. Several references also fail to match the label item and pay-result types they use. The member-info callback after payment can also crash when it receives an empty value. The screen should build again and behave as before: clearing the label selection, updating member info and showing the pay result message.

In NewSettlementActivity, a lone closing brace sits right after the `mBarcodeScannerResolver` field. That ends the class there, so `initView` and every override after it sit outside the class and cannot compile. Removing that brace puts them back inside the class. With the class compiling again, the compiler reaches member references that do not resolve. The label-clearing code sets `.check` on a label adapter item, but the item's flag is exposed as `isCheck`, probably from an `isCheck` getter and setter pair. `startPayResult` calls `isPaySuccess()` as a method, but it is exposed as the `isPaySuccess` property. I'm switching both to property syntax and not renaming anything on the model side, since other code probably relies on those names. That still needs a look.

The `mPayMemberInfo` observer reads `it.code` and `it.memberUuid` directly. An Observer may be handed a null, so I'm adding `it != null` to the guard. When the value is null, the code now takes the same path as missing code or uuid, and the order's member info is not updated. The comment says `paySuccess` runs either way, and I'm keeping that path as it is.

I'm leaving `startPayResult` behaviour alone. A null `payResult` still throws, as the existing comment says, and I'm not widening this fix into that. A test should check four things. The activity builds. Clearing a selected label unchecks that item and resets the adapter's before-position to -1. A null member-info value skips the order update without crashing. A successful cash payment still shows "现金支付成功".